The presenters compare HTTP status codes against bare numbers such as 401 and 406, or against a private local constant. The codes should be referred to by their standard names across the presenters, so that readers see the intent and the values come from one shared place.

Right now BasePresenter declares its own private HTTP_UNAUTHORIZED set to 401. It uses that constant to skip registerRetry when the error code is unauthorized. The Kotlin presenters, CoursePresenter and OverviewPresenterImpl, compare RetrofitException.code directly against 401 and 406. The JDK already ships these values as HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_ACCEPTABLE. I'll use those instead of adding a shared constants class or keeping more local copies. Nothing new needs to be defined, and Java and Kotlin files alike can import the same names.

Behaviour must not change. Both constants hold exactly 401 and 406, so every condition keeps its meaning, including null-safe ones like errorResponse?.code != 401. In OverviewPresenterImpl I'll also rename the local errorCode to exception, because it holds the RetrofitException and not a code. Remaining files with literal codes probably need a look too. Tests should pin down that a 401 still registers no retry and a 406 still just shows the message.